The binding classes for our screens, MainScreenBinding among them, implement an interface named a_2 and find their child views through b_2.a, both imported from the package h1. These names say nothing about what they do, and they tie the bindings to a private helper rather than the standard AndroidX view binding contract. Code that expects a regular ViewBinding, or calls getRoot(), cannot use these classes. The bindings should follow the standard view binding API. Which views are looked up, and in what order, must stay the same.

Today MainScreenBinding implements h1.a_2, and its a() method returns the ConstraintLayout root. In bind, it walks through the required children inside a labelled block called missingId, and each lookup goes through b_2.a(rootView, id). The order is mainImageOne, mainImageTwo, then canvasContent, then progressBar, toolbar, titleText, playerView and webView. Any null result breaks out of the block, and the id variable then records which view was missing. canvasContent is fetched as a plain View and handed to CanvasScreenBinding.bind, which checks its type and needs a FrameLayout root. The other bindings I'm touching have the same shape: CanvasScreenBinding, InfoPanelBinding and ControlPanelBinding.

The problem is the interface. From how they are used, a_2 is probably the ViewBinding contract and b_2.a probably does the same job as ViewBindings.findChildViewById, but under names nobody can read. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings, and renaming a() to getRoot(). That rename is required by ViewBinding anyway, and it keeps the covariant ConstraintLayout return type. I'm not writing a local wrapper or keeping a_2 as an alias. That would leave two contracts in place, and callers would still see the unclear names.

I'm leaving the bind logic alone. The lookup order, the casts, the null checks that break to missingId, and the nested CanvasScreenBinding.bind call all stay as they are. This matters because the lookup order decides which ID gets reported when several views are missing. The casts keep their current behaviour: a view of the wrong type throws ClassCastException rather than producing the missing-ID error. The comments in bind say nothing about a() or a_2, so they can stay. ControlPanelBinding's class comment does still say that a() returns the RelativeLayout root, so it needs rewording to getRoot(). Any callers of .a() on these bindings still need a look, and so does whether the h1 classes can be deleted once nothing uses them. The project also needs the androidx viewbinding artifact on its classpath, which I still need to confirm in the build configuration.

A test should pin down three things. First, binding a complete layout gives a MainScreenBinding whose getRoot() is the same root view that was passed in. Second, when a child is removed, the error still names the first missing ID in the existing order. Third, the nested content binding is built from the canvasContent view. Checking that each binding can be assigned to ViewBinding covers the interface side of the change.